The request and response models annotate their JSON keys with `yf.b_2`, an annotation whose meaning is unclear. The models should use Gson's standard `@SerializedName`, so readers and tooling can tell at a glance how each field maps to JSON and key names stay stable.

`SearchParams` imports `yf.b_2` and places it on eight String fields: authHeader, defParam, startDate, returnDate, type, page, fromCityCode and toCityCode. Each usage passes a key equal to the field name. The annotation probably plays the role of a serialized-name marker, but its name says nothing about that. Gson's `com.google.gson.annotations.SerializedName` takes the same single string value, so I can swap it in one for one and keep every key string exactly as it is. Renaming a key would silently break the wire format, so the strings must not change.

This has to happen across the model classes together. Some import `yf.b_2`, and others use the fully qualified `@yf.b_2` and need a new import. The `value =` form also carries over. If any file still refers to `yf.b_2`, that needs a look. A test should serialize a populated `SearchParams` and check that each JSON key matches its field name.